Editing a diagram's name through the "edit diagram name" action updates the title and marks the editor dirty, but the name never shows up on the canvas itself. Anyone looking at the diagram, or at an image exported from it, cannot tell which diagram it is. The diagram's title should be drawn on the canvas exactly once, placed above the figures so that it does not overlap them, and it should appear as soon as the name is set.

At present EditDiagramNameAction opens a dialog, and typing into it sets canvas.getTitle() and marks the editor dirty. The existing test stops at those checks. As far as I can tell, DiagramCanvas.paintDiagram paints only the figures and ignores the title, so the name exists in the model but is never rendered. The fix belongs in the painting code. When a title is set, it should be drawn through the DrawingContext's drawString, positioned above the topmost figure in the current region.

I'm drawing the title through the same DrawingContext rather than adding a separate label widget. That way exports and any other consumer of paintDiagram get the title too, and a test can capture it with a stub context. There are some edge cases. With no title, or an empty one, nothing should be drawn. If the title sits above the figures, the diagram's bounds or layout origin may need to make room for it, and that still needs checking in the bounds and export code. The title also has to be drawn once per paint and not once per figure.

The test uses a diagram containing a "Circle" figure so it has something to compare positions against, and it gets a clearer name. After the rename, it paints through a DrawingContext that returns canvas.getCurrentRegion() as its state and records every drawString call whose text is "Shapes". It checks that the title is drawn exactly once and that its top-left Y is smaller than the Circle's bounds Y in that region.